Two problems in CSClient. First, the server-to-client notification flag is lost when a saved client is read back: the saved attribute name is not one the loader recognises, so the flag always comes back false. Second, in one registration path a handler is added to every existing event list but is never stored under its own event name. Both should round-trip correctly without breaking older saved data.

The serializer writes the flag as "usedForServerToClientNotification", but initializeFrom only matches "usedForServerToClientEventNotification". A client saved with the flag on therefore reloads with it off, and the comment above the write already records this. I could rename the written attribute, but saved data already exists under the written name and possibly also under the older name. So I make initializeFrom accept either name and leave the writer alone. Both names then restore the flag through setUsedForSrvToClEventNotif, and nothing already saved stops loading. The comment also has to change so it states that the value now survives a read.

In the handler registration method, one branch walks every Vector in handlersList and inserts aHandler at index 0. It never adds an entry keyed by anEventName, so when that key is missing the handler is only reachable through the other events' lists. I add a check: if handlersList has no key for anEventName, create a Vector holding aHandler and put it there. I use containsKey so an existing list for that name is not overwritten. If the name is already a key, the loop has presumably already inserted the handler into its list, so it should not be added twice. What the branch condition actually is still needs a look. Tests should cover saving and reloading with the flag on, loading under each attribute name, and this registration path both with and without an existing entry for the event name.